The base activity, TKBaseActivity, is hard to read and maintain. It refers to its event bus, its lifecycle-binding helpers and its subscriber annotation through short, unclear names such as d_2, j_2, b_2 and qh.d_2. Nobody can tell from the code which library a call belongs to, and the methods that subclasses compose with, like bindToLifecycle and bindUntilEvent, return a type with no clear meaning. I want the activity written against the real EventBus and RxLifecycle APIs, with the same behaviour as now. It matters because every screen inherits from it and other code already expects the library types.

Right now the activity registers itself with an event bus in onCreate through d_2.b().i(this) and unregisters in onDestroy through d_2.b().k(this). It marks onEvent with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import from org.greenrobot.eventbus tells me these calls are the greenrobot EventBus: getDefault, register, unregister and the Subscribe annotation. The lifecycle side keeps a BehaviorSubject of ActivityEvent. bindUntilEvent builds a qh.d_2 from the subject and the event, and bindToLifecycle calls qh.a_2.a with the subject and rh.b_2.a. The ActivityEvent import from com.trello.rxlifecycle.android fits RxLifecycle. So the first is RxLifecycle.bindUntilEvent, and the second is most likely RxLifecycleAndroid.bindActivity, which pairs each activity event with its matching end event.

Other code already points this way. An interface in the forum browse package now imports com.trello.rxlifecycle.LifecycleTransformer. BaseForumActivity composes this.bindToLifecycle() onto an observable. If the return type stayed b_2, those callers would not line up. So bindToLifecycle and the typed bindUntilEvent return LifecycleTransformer<T>. The untyped helpers, bindLifecycleTransformer and bindUntilEvent(Object), return the raw LifecycleTransformer. That keeps them compatible with callers that don't pass a type parameter.

I prefer calling the library factories over constructing the transformer class directly as qh.d_2 does. The factory is the public API, and it is what the library intends subclasses to use. I keep the explicit null checks on the subject and the event so that a null event still throws NullPointerException with "event == null", as the Javadoc promises. The onDestroy order stays as it is: fixInputMethodManagerLeak runs first, then unregister, then super.onDestroy. The comment there depends on that order.

The fj and qh imports go away. I should confirm nothing else in the file still uses them. I also need to check that the rxlifecycle and rxlifecycle-android artifacts, and EventBus, are real dependencies of this module, not only reachable through the unclear packages. Subclasses that override onEvent should keep working, since the signature is unchanged. Because EventBus now checks for the real Subscribe annotation, subclasses that still use j_2 on their own handlers probably need the same rename, or registration may fail or miss them.

A test should check a few things. Start an activity and confirm register succeeds, which means at least one Subscribe method was found. Post an EventBusItem and confirm it is delivered on the main thread. Then confirm that an observable composed with bindToLifecycle in onCreate completes at DESTROY. One composed with bindUntilEvent(ActivityEvent.PAUSE) should complete on pause. Finally, bindUntilEvent(null) should still throw NullPointerException.